When the remote config fetch starts and getting the FirebaseRemoteConfig instance itself fails, the exception escapes the async fetch. The caller's fetch callback never hears about it. Such failures should reach the callback as a failed fetch, so callers can react instead of waiting forever.

doFetchAsync calls this.firebaseRemoteConfig.get() directly and lets any exception from it propagate out of the method, which is declared to throw Exception. The existing comment already says a missing instance is reported through the callback as a failed fetch rather than thrown. But if obtaining the instance throws, the callback is bypassed and the error goes wherever the async runner sends it. That probably means the caller's FetchCallback is never told. The fix is to wrap only the get() call, pass the caught exception to callback.onFailed, and return null.

I keep the try narrow on purpose. Wrapping the whole fetch body could call onFailed twice if later code also reports failures, or hide bugs in the fetch logic. The null-instance branch stays as it is. A test should make get() throw and check that onFailed receives that exception exactly once, with no exception leaking out of the async task.